In the main screen, the startup jobs that should run shortly after launch fire immediately instead of after their short delays. These are the version check, the user-info fetch when logged in, and the push-ID update. Guide-image taps have the same problem. Separately, custom message observers stay registered after the screen is destroyed. Timing should work as intended, and cleanup should be complete.

The handler posts MSG_UPDATE_APK, MSG_GET_USER_INFO, MSG_UPDATE_PUSH_ID and MSG_CLICK with sendEmptyMessageAtTime, passing 1000 or 200. That method takes an absolute uptime timestamp, not a relative delay. A value of 1000 or 200 ms of uptime is long past, so every message is handled at once. The intent is clearly "after N ms", so sendEmptyMessageDelayed with the same values is the right call. Computing SystemClock.uptimeMillis() plus N would also work, but it is noisier. The iv_guide click counting via mGuideClick probably depends on that 200 ms window to group taps, so it benefits too.

In the destroy path, callbacks are removed and EventBus is unregistered, but the custom message observers are not. I'll call registerCustomMessageObservers(false) there, assuming it accepts false to unregister. Its signature still needs a look. A test should check that messages arrive after the delay and that observers are gone after destroy.